The per-item callback that maps each photo in the public photos page list is still typed to the old PhotoTagsFragment.PhotoFragmentsHolder. The rest of the list reading now produces GetPublicPhotosPageQuery.Photo, so this callback needs to return that type too, or the list no longer fits together.

ObjectMapper is the per-item callback that ListReader3 hands out. Today it is declared as a d_2 of PhotoTagsFragment.PhotoFragmentsHolder and delegates to listReader.photoMapper.fragmentsHolderMapper. The surrounding readers are moving to GetPublicPhotosPageQuery.Photo. PhotoFragmentHolderReader, TagMapper2, ItemMapper4 and the list writer now carry that type, and the mapper that produces it is called photoFragmentHolderMapper. So the callback's generic type, its return type and the field it reaches through have to follow. Otherwise the holder type and the expected type no longer line up.

I keep the existing shape and go on delegating to the mapper already held by ListReader3's photoMapper. This means every element shares one mapper instance and no mapper is built per item, which is what the comment promises. TagMapper2 does the same thing through userMapper. I still need to check that ListReader3.photoMapper really exposes photoFragmentHolderMapper with this return type. A test should confirm that reading a list of public photos returns GetPublicPhotosPageQuery.Photo items with their fragments filled in.